The main-picture pager's swipe-to-open-goods-detail handler is written against the old `MainPicAdapter` API. The activity's pager adapter is being reworked, and the fling handler has to keep working with it. It must still open the current item's detail page and report the same tracking fields, including the position index.

On a fling with velocityX below -200 and a mostly horizontal direction, the pager casts `getAdapter()` to `MicroDetailItemActivity.MainPicAdapter`. It reads `getCurrentItem()` and `getCurrentPosition()` from that adapter. It then opens the goods detail and fills a tracking map with itemId, shopId, positionIndex, spoor and adsk. The adapter in the activity is probably being replaced or renamed to `MainPicPagerAdapter`, with accessors `getItem()` and `getPosition()`. Once that happens, the old cast and calls no longer match, so this handler has to point at the new type and method names.

I am keeping the hard cast and its comment instead of adding an instanceof guard. The pager is only ever given this adapter, so a wrong adapter should still fail loudly. The thresholds and tracking keys stay the same. Someone still needs to check that `getPosition()` returns the same index `getCurrentPosition()` did. A test should fling left past the threshold and assert that the detail page opens and that positionIndex matches the displayed page.